ComposeSections.java expects a ColorToken type of its own in this package for material colour roles, such as the menu container. The files that cast to Material3's ColorToken use the same simple name, so the two would collide or read ambiguously. Both need to coexist.

Right now PaletteLookup.colorOf imports Material3's tokens.ColorToken under its plain name and casts the boxed token to it before calling ColorScheme.fromToken. The list file's ColorKey.resolve does the same. Once the package gets its own ColorToken, which wraps a scheme-to-Color role and is used by ThemeColors.resolve, the plain name means two things. Depending on import priority, it would either clash or quietly point at a different type than readers expect.

Renaming the package's class is not an option, because ComposeSections.java refers to it by that name. Fully qualifying every cast would work but is noisier. So I alias the Material3 import as M3ColorToken and change the casts to use it. The behaviour of colorOf and resolve stays the same. I still need to check the other files that are not shown for any remaining plain ColorToken import from Material3. A compile of the package, plus a check that colorOf still returns the scheme colour for a token, covers it.